Many fragments store their single Bundle argument key in a constant called APP_TYPE, even though it holds a choose-date, miId, shareId or cardCode key. The name misleads anyone reading or reusing these fragments. Each key constant should be named for the argument it actually carries.

In AddNotesFragment the constant APP_TYPE holds the string "chooseDate". newInstance puts the date into the arguments under it, and onCreate reads chooseDate back with the same constant. Nothing about it relates to an "app type". The same copied name shows up in the member return-visit fragments, where it holds "miId", "shareId" or "share_id", and in AddMemberToGroupSingleFragment, where it holds "cardCode". I'm renaming each one to an ARG_ constant named after its value: ARG_CHOOSE_DATE here, and ARG_MI_ID, ARG_SHARE_ID and ARG_CARD_CODE elsewhere. That follows the usual fragment-argument convention.

The string values stay exactly as they are. Any saved or restored state keyed on them keeps working, and so would any caller that used the literal key. Each constant is private, so only the put call in newInstance and the get call in onCreate in the same class need updating. Behaviour is unchanged. A simple test would create each fragment through newInstance and check that onCreate reads the value back.